Several problems in the offline database layer need fixing together. After an upgrade, only one module's tab-items table gets the new mastervalues column, so the others break. Saving a sub-tab row with a blank sub-tab id does not find the existing row and adds duplicates. Sub-tab JSON leaves out the field values it builds. Documents are fetched with the wrong serial and sequence values. Several queries and a file stream are never closed, which leaks resources over a long session. Fix these so upgraded and fresh installs behave the same and data stays consistent.

Start with the upgrade path. The upgrade block adds the mastervalues column to TabItemsTable.getTableName() once. That name probably depends on the currently selected module, so only whichever module is selected at upgrade time gets the column. I plan to loop over BaseLoginActivity._ModuleJsonStructs and call ModuleListingFragment.setSelectedModuleID for each module before calling alterTable. That way every per-module table gets the column. Doing it this way, instead of building table names by hand, keeps the name logic in one place. It does leave the selected module set to the last one in the list after the loop. I need to check whether anything later in onUpgrade, or at startup, relies on the previous selection.

The save lookup comes next. The comment there already says the where clause must find the row just written, or each save adds a duplicate. Today a blank or whitespace subTabid becomes "-1" in the lookup. If the write path stores the blank string as-is, the lookup never matches and every save inserts again. I will change the check to map only null to "-1" and pass blank values through unchanged. I still need to confirm how the insert path normalises subTabid, so both sides agree. If both sides do not agree, the duplicates stay.

In the sub-tab JSON builder, the else branch creates a JSONObject from the fifth dot-separated part of itemId and the field value, and then drops it. I will append it to subTabObject's "subtabrows" array. I am also removing the jsonArray.put(subTabObject) after the cursor loop. Probably subTabObject is already attached to jsonArray where it is created, so the extra put would add it twice. I need to confirm that before dropping the call. An edge case is subTabObject missing "subtabrows", where getJSONArray would throw. That would be caught by the surrounding catch, but it would cut the output short.

For documents, the loop calls getDocumentBlob with a hardcoded 2 in the serial position and leaves out the tab sequence, passing filter last. I will pass the row's own srlno from the cursor and tabSeq, with tabRepeatId, subSeqId and subRepeatId after it. I should check the getDocumentBlob signature so that every argument lines up with its parameter.

The rest is resource cleanup. The applications query only closes its cursor inside the branch that walked it, so I will close it whenever it is non-null. Two of the re-sequencing methods update rows in a do/while over a cursor and never close it. The status count method closes nothing, and a finally block covers both the normal path and the exception path. The FileInputStream used to read document bytes is never closed. A try/finally around the readBytes call closes the stream even if the read throws. The outer catch still handles a failure to open the file.

Tests should cover several cases. An upgrade with more than one module should leave mastervalues in every module's tab-items table. Saving the same sub-tab row twice with a blank sub-tab id should leave one row. A null id should still use "-1". Sub-tab JSON should include its field entries in "subtabrows" and list each sub-tab once. Document retrieval should return the blob that matches each row's srlno. Repeated calls to the query methods should not trigger Android's unclosed-cursor warnings.